The background task that loads each cook row's two pictures, the cook's photo and the dish picture, is hard to read. The shared completion counter is just called `temp`, and the two download helpers are `ThreadPool` and `ThreadPoolTwo`, so nothing says which picture each one fetches or what the counter tracks. The image URLs are also built with a pointless empty-string join. I want the code to say what it does, with the same downloads, the same URLs, the same waiting and the same pool shutdown, so the next person can follow the counting logic without tracing every call.

Today the task submits up to two jobs per row in `lh` to a fixed pool. One job fetches the photo named by `getPhotoUrl()`, only when that is non-null. The other fetches the dish picture from `getVegePic()`, also only when non-null. A local `started` counts the jobs queued. Each job compresses the bitmap and posts a Runnable to `handler` that stores the bitmap and increments the `AtomicInteger` called `temp`. If the download throws, the job increments `temp` on the worker thread instead. `doInBackground` sleeps in 10 ms steps until `temp` reaches `started`. Either path shuts the pool down once the counter reaches `2*lh.size()`.

The trouble is that none of the names carry this meaning. `temp` is really the number of queued downloads that have finished, successfully or not. `ThreadPool` and `ThreadPoolTwo` describe the mechanism rather than which picture they load. I'll rename the counter to `finished`, and the helpers to `loadPhoto` and `loadVegePic` after the getters they read. I'll also update the existing comments that mention the old names: the busy-wait explanation and the Javadoc that says the second helper is "Same as ThreadPool". The field and both helpers look private, so the callers inside this class are probably the only ones. A quick search should still confirm nothing else refers to them.

I'm deliberately not reworking the synchronisation. The code hints at alternatives, such as a latch sized to `started`, or shutting down when `finished` reaches `started` rather than `2*lh.size()`. Either would change behaviour, and I want this to be a pure readability change that can be reviewed at a glance. Mixing a rename with a change to the shutdown rule would hide the rule change inside a large, noisy diff. So the `>=` comparisons, the `2*lh.size()` threshold and the busy-wait condition all stay exactly as they are, with only the identifier swapped.

The empty-string join in `imageUrl + "" + lh.get(i).getPhotoUrl()` looks redundant, but I need to check that `imageUrl` is declared as a String before dropping the `""`. If it were a char or a number, removing the empty string would turn concatenation into arithmetic or change the result. Assuming it is a String, which is probably the case, the resulting URL is identical. That includes the odd case of a null value, which concatenation renders as "null" either way. Only non-null picture fields are queued in the first place, so that case shouldn't arise here anyway.

The same pattern exists in the home-food task. It has the same `temp` counter, a single `ThreadPool` helper for the home picture, and the same `"" +` URL join. I'll give it matching names (`finished`, `loadHomePic`) so the two tasks read alike. While nearby, I'll drop the useless `fis` alias in its `getByte` and pass the stream to `Channels.newChannel` directly. I'll also rename the vague `te` in the comment adapter's name masking to `maskedName`. That one is unrelated in logic but is the same kind of cleanup.

For testing, the point is that nothing observable moves. A test should feed a list with a mix of rows: both pictures, only one, or neither. It should check that the URL requested for each picture is `imageUrl` followed directly by the stored path. It should check that the wait ends once every queued job has completed, with failed downloads counted alongside successful ones. It should also check that the bitmaps land on the right row fields. If there are existing tests that exercise these tasks, they should pass untouched, which is the real check that the renames are behaviour-neutral.